The player settings fields have misleading names. The idle check reads `seekStep` as its idle delay and `repeatOn` as the switch for the clock screen, and other fields are misnamed the same way. Readers cannot tell what each setting controls. Give every setting a name that says what it does, without changing its behaviour or the saved settings format.

In `checkIdle`, once `System.currentTimeMillis() - startTime` exceeds `PlayerSettings.seekStep * 1000L`, the code calls `BacklightControl.startLightTimeout()`. If `repeatOn` is set, it also raises `menuActive`. A comment has to explain that these two fields are reused as the idle delay and the clock switch. That is a symptom of the naming. The real seek percentage lives in `volumeStep`, and `shuffleOn` actually selects video files. I will rename the fields to match what they control and drop the explaining comment. The alternative is more comments at every use site, but they would drift.

The rename must keep the stored order of the six tokens and the defaults, so existing settings files load unchanged. Other code has to follow: `SettingsScreen` load and save, the extension filter in `MediaPlayerController`, and the tests. Any remaining uses elsewhere still need a look. The idle test should pin down two things. With `idleClockOn` set and `startTime` older than `idleDelay` seconds, `menuActive` becomes true and the light goes off.